The subscription code in AlternativeBillingManager, like the same pattern in several other classes, relies on two helper classes named bwiy and bvll. These names say nothing about what the classes do, so anyone reading the error path after a failed subscribe cannot tell what is happening. I want both classes to have descriptive names everywhere they are used. Behaviour must stay exactly the same. Clearer names make the error handling easier to review and maintain.

Three blocks in AlternativeBillingManager follow the same steps. Each resets the snapshot to ConfigSnapshot.defaultInstance and creates a bvnq observer. It then reads a subscribe hook from bwiy.t and subscribes with loader.e(observer). A NullPointerException is rethrown unchanged. Any other Throwable goes first to bvll.a and then to bwiy.a. After that it is wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original set as the cause. From how they are used, bvll.a probably rethrows fatal errors, and bwiy probably holds global hooks plus an error reporter. The names do not show either role.

I am renaming bwiy to ErrorReporter6 and bvll to FatalErrors, and changing every reference to match. That includes the other hook fields used elsewhere (l, o, r, u, not only t) and the a methods. I could pull this repeated try/catch into a shared helper, but that changes control flow in many files. A pure rename keeps behaviour identical and keeps the change easy to check, so I am not doing the helper here. Since these are shared classes, the rename has to reach every caller. That includes CuePointRegistry, PictureInPictureController, RuleEngine, PoTokenCallable and RefreshRunnable. Some sites, such as RuleEngine, call only FatalErrors.a with no reporter call, and I keep them that way.

The build compiling is the main check, because any reference I miss will fail to compile. A test should confirm the subscribe error path is unchanged. A NullPointerException thrown during subscribe must come out as the same instance. Any other Throwable must come out as a NullPointerException with the same message and the original as its cause.